In TopBannerAdapter, the code that restores the play icon and loading indicator for each banner item uses local names like data1, data2 and itemInfo1 for values cast to IMediaInfo or IAlbumInfo. These names say nothing about what the value is, and the same generic name is used in two different methods. Anyone reading the music and XMLY branches has to go back to the cast to see whether they are looking at a media or an album. I'd like these locals renamed so the type is clear from the name. Behaviour must stay exactly the same.

In TopBannerAdapter, the switch over the item type does two things in each branch. The MUSIC branch casts data to IMediaInfo and stores it in data1. It compares its getMediaId() to mPlayCenter.getCurrentMediaId() to set currentClickId, then calls startAlbumPlayAnim with that id. The XMLY branch does the same with IAlbumInfo in data2, against getCurrentAlbumId(). Further down, the later method checks itemInfo with instanceof IAlbumInfo. It casts into itemInfo1 in one branch and into another data1 in the else branch. Each branch uses its cast value for startAlbumPlayAnim and for the loading check that shows or hides homepageProgressbar.

The problem is readability only. data1 and data2 are numbered placeholders, and itemInfo1 is just the source variable with a digit added. In the second method, data1 holds a media item even though no data2 sits next to it, so the numbering tells the reader nothing. Naming the locals after their types, mediaInfo and albumInfo, makes each branch read correctly on its own. The same pair of names can be reused in both methods because each cast is scoped to its own method. Within a single method, case labels share the switch's block scope, so I still have to check the two names don't clash there. They don't, since one branch gets mediaInfo and the other albumInfo.

I considered going further: merging the duplicated logic, or pulling the icon-restore and progress-bar code into a helper that takes an id and a loading flag. That would change structure, and the request is to leave behaviour alone, so I'm keeping this to a pure rename. I'm also leaving the existing comment about the current id needing to be non-null, and the null-sensitive equals calls, exactly as they are. Changing them would be a behavioural change outside this task.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test can't see a rename directly. The useful check is that the project still compiles and that both branches still set currentClickId and show or hide the progress bar as before. An existing adapter test covering MUSIC and XMLY items, if the project has one, would cover that.